The friend search on the add-friend page pages results badly. Loading more keeps being offered after a short page whenever earlier pages already held ten or more rows. Once paging has stopped, a new search never offers "load more" again. A search with no matches leaves the previous search's results on screen, because the server answers such a search with its empty-result code as a failure. The page should treat a short or empty page as the end of paging, let every new search page again, and clear old results when a new key finds nothing.

Right now `refrech()` resets `m_nStartRow` to 0 and searches again, but it never turns paging back on. So once `setHasMoreData(false)` has been called, every later search looks exhausted. In `onSuccess`, the end-of-data check compares `m_dataResult.size()` with `m_nRowCount`, which means the total so far and not the page just fetched. A second page of two rows after a first page of ten leaves paging open. An empty page only calls `updateSuccessView()`. It leaves the old list in place and also never calls `m_list.onComplete()`, so the footer is probably left in its loading state. And `onFailure` handles every error the same way, including the server's empty-result code, so a key with no matches just leaves the previous results showing.

I'll re-enable more-data in `refrech()` and test `datas.size()` against `m_nRowCount`. For an empty page I'll clear `m_dataResult` and notify the adapter, but only when `m_nStartRow` is 0. On a later page the existing rows have to stay. In either case I'll mark no more data and complete the list. In `onFailure` I'll check the message against `Cmd.HttpResultEmpty` and route it into `onSuccess` with an empty list, so both empty paths share one code path. I could special-case it inside `onFailure` instead, but that would duplicate the clearing logic. Other failures keep their current behaviour.

The test should seed twelve users, ten of one kind and two of another, and then check several things. A ten-row page offers more and the follow-up page of two ends paging. A key matching exactly ten ends paging after an empty second page. A two-row key ends at once. Returning to an earlier key offers more again. A key with no match empties the list.